When a user submits a new email on the profile edit screen and then leaves the screen before the request finishes, the loading dialog is left hanging on a stopped activity. It can leak the window or crash. The dialog should go away whenever the screen stops.

In submitChange I create a loading dialog through LoadingDialogs.createLoadingDialog and keep it only as a local final variable, which the Volley response listeners close over. In onStop I cancel every request tagged with ProfileDetailEmailActivity.class. A cancelled Volley request probably delivers no success or error callback, so whatever dismissal those listeners do never runs, and the dialog outlives the visible activity.

The fix is to keep the dialog in a field, mLoadingDialog, assigned when submitChange creates it. onStop then dismisses it and sets the field to null after cancelling the requests. I'm keeping the existing local so the listener code stays as it is. Dismissing a dialog that the listener already dismissed should be harmless, and the null check covers the case where nothing was ever submitted. I'm clearing the reference so a later onStop doesn't dismiss it again.

A test should submit a change, stop the activity before any response arrives, and check that the dialog is no longer showing.